The speaking-scene screens call the avatar URL helper and the cache-cleaning helper in different ways. Each screen imports the avatar helper from a different package and uses a different method name to turn an avatar URL into a URI. The cache helper is likewise called under several names. Because of this the activities do not agree with one another and probably do not compile against one shared helper. All screens should use one avatar helper location and one set of method names. After a successful scoring, the recording directory should still be cleared.

In this activity the avatar helper is imported from com.pelbelor.common.image and called as AvatarUrlUtil.toUri. The other screens use getImageUri, getUrl or fromUrl, and import it from still other packages. After scores are saved, saveScorePaths clears the PCM directory through CacheCleaner.deleteDir. Elsewhere the cache helper is called as delete or isFileExists. The cause is plain drift: the same two utilities are spelled differently in every activity.

I'm settling on com.pelbelor.image.util.AvatarUrlUtil with getUri, and getResourceUri for drawables. I'm also adding a small CacheCleaner in the app's util package with clean, deleteFile and fileExists. The other option would be to keep each screen's own alias. That would only preserve the drift, so every caller moves to the one name instead.

In this file both avatar branches change to getUri: the sentence avatar and the current user's avatar. The fallback to the bundled res:/// URI stays as it is. The PCM cleanup changes to clean. I should note that clean deletes only the regular files directly inside the directory and leaves subdirectories and the directory itself alone. I can't be sure that matches what deleteDir did. The recordings directory is probably flat, and keeping the directory means the next recording has somewhere to go. Still, I need to check whether AudioFileUtils ever writes into nested folders. clean also returns quietly for an empty path or a missing directory.

Other callers need the same treatment, including the loading-view renames in the class screen. A test should show four things:
- clean removes top-level files but keeps subdirectories.
- fileExists is false for empty paths and for directories.
- deleteFile returns false for an empty path.
- getUri gives the same URI for an avatar URL wherever it is called.